The public view fields on the cart-row binding are named for things they no longer hold. The table that holds a product's options is called `priceTable`. The layout that holds the store's messages is called `itemLayout`. The two price texts are called `priceText` and `totalText`, but they actually show the discount and the old price. Code that fills a cart row reads as if it were putting options into a price table. This makes the cart adapter hard to follow and easy to get wrong. The row binding should expose its views under names that say what each one shows.

Today the base binding for a cart row stores five views, and the constructor assigns them to fields with the same names. Those names are `summaryLayout`, `itemLayout`, `priceTable`, `priceText` and `totalText`. They describe an older idea of the row. The cart items adapter now writes each product's option rows into the table and adds one text view per store message into the second layout. The existing doc comment only warns that `priceText` and `totalText` share a type, so swapping them binds each value to the other view. So I want the fields to say what they hold: `cartItemLayout`, `messagesLayout`, `optionsTable`, `discountText` and `oldPriceText`. The class comment should change to match.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. The concrete binding subclass probably calls this constructor positionally, so parameter names mean nothing to it. Keeping the order means every argument still lands in the same slot, and the change stays small. The risky pair is the two text views. They share a type, so if I cross them in the assignments the code still compiles but the discount shows where the old price should be. I will map `priceText` to `discountText` and `totalText` to `oldPriceText` exactly. I will also extend the constructor comment so it records which is which.

Every reader of the old field names has to move to the new ones. That includes the adapter that fills options and messages, and probably the generated subclass and any fragment code that touches the texts. The compiler should flag each of these.

A test should bind one row with a known discount and old price and check that each text view shows its own value. It should also check that the options table gets one row per option item and the messages layout one view per message, and that both are cleared when a row is rebound.